The user trace's speed calculation can hand back negative infinity instead of 0.0, because its guard inspects the wrong variable. The live-tracking event timestamp also goes through a pointless rounding step on an already whole number of seconds. Both should be cleaned up so live-track data stays sane.

The method that computes the result resets positive infinity to 0.0. Its second guard, though, tests avgSpeed against Double.NEGATIVE_INFINITY instead of result. Because of that, a result that ends up as negative infinity, probably from dividing by a zero duration, slips through, while the check on avgSpeed may never fire for the value actually returned. The reset to zero is already in place, so the fix is simply to test result in that condition, matching the positive-infinity guard. NaN is not covered by either guard and would still pass through. I leave that as it is here, but it deserves a look. A test should feed inputs that give positive and negative infinity and assert 0.0 comes back.

For the Event timestamp, System.currentTimeMillis() / 1000 is long integer division, already whole seconds. Wrapping it in Math.round only widens it to float and back to int. That is redundant and risks precision loss, so I drop it. The string value no longer carries float rounding.